The upload-URL callback for video uploads is hard to read and maintain. Its parameters and locals use meaningless names: `i` and `s` in the callbacks, `cosuploadpathrule`, `flag`, and an `int i` that holds the must-upload setting. A reader cannot tell at a glance which value is the error code, which is the message or URL, and which boolean decides whether success and failure get reported. Please give these values names that say what they mean. Behaviour must stay exactly the same, and the video callback should read consistently with its file-upload counterpart and the upload callbacks it hands off to.

Today `UploadVideoUrlCallback` implements `ICosGetUploadUrlCallback` with `onFail(int i, String s)` and `onSuccess(String s)`. On failure it forwards the code and a prefixed message to `callback` if one exists. On success it checks that `s` or `bean.uploadUrl` is non-empty and looks up the cached rule for `bean.businessType`. It derives a boolean from `isEnableLog() == 1` and rejects a watermark when any placement field of the rule is empty. Then it reads `getIsMustUpload()` into `i`, lets a non-empty `bean.uploadUrl` override `s`, and starts `CosManager.uploadVideo` with a new `UploadVideoCallback(this, i, flag)`.

The problem is naming only. `s` means a message in one method and a URL in the other, and it gets reassigned mid-method. `i` is an error code in `onFail` but the must-upload value in `onSuccess`. `flag` says nothing about its role. The receiving class already calls these `mustUpload` and `shouldReport`, as its log line and `if(shouldReport)` show.

So I'll rename consistently: `code` and `msg` in `onFail`, and `url` in `onSuccess`. The rule becomes `cosUploadPathRule`, the boolean `shouldReport`, and the integer `mustUpload`. Matching the names `UploadVideoCallback` and `UploadFileCallback` already use means a reader can follow a value across the handoff without translating. I'll keep the existing if/else for `shouldReport` rather than collapsing it into a single expression, so the change stays a pure rename and is easy to review. The same reasoning applies to `UploadFileUrlCallback`, `UploadVideoCallback` and `UploadFileCallback`, which carry the same `i`/`s` pattern, so I'll rename them in the same pass for consistency.

Edge cases to watch are the places where a rename could quietly change meaning. `url` is still reassigned from `bean.uploadUrl` before it is passed to `buildUrl(cosUploadPathRule.getHost(), url)`. The override must stay ahead of that call, and the debug log must still print the delivered URL, not the overridden one. The user-facing message strings and log texts must stay byte-for-byte identical, including the "onFail i = ... s = ..." wording in the upload callbacks. Those are strings, not identifiers, and something downstream may match on them. The constructor argument order `(this, mustUpload, shouldReport)` must stay the same. Since the parameter names are local, nothing outside these classes should need to change, though I'll check that nothing relies on the old names.

A test should pin down the behaviour, not the names. An empty delivered URL together with an empty `bean.uploadUrl` goes to the failure path. A null cached rule fails. A watermark with any empty rule field is rejected before upload. A non-empty `bean.uploadUrl` wins over the delivered URL. `isEnableLog() == 1` is the only value that enables reporting, and the must-upload value reaches the upload callback unchanged. If those assertions pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.